When a background task is run in blocking mode with the throw-on-failure option, it can throw a TaskException even though it completed and delivered its result normally. Also, if waiting for the task fails with an exception, the wait dialog stays on screen. Successful tasks should not be reported as failures, and the wait dialog should always be closed once waiting ends, however it ends.

In the blocking path, the caller waits in MessageLoop.waitMessage and then hides the WaitDialog if showWait is set. If waitMessage throws, the catch records the exception through setException, but the hide call is skipped and the dialog is left open. I will put the hide in a finally block around the wait so it runs on every exit. Afterwards the code calls finish() and then tests finished to decide whether to throw TaskException when FLAG_THROW_ON_FAILURE is set. In its non-cancelled branch the completion method only posts the end message to the handler, and it never sets finished. So a task that completes normally can still look unfinished.

I will set finished = true in the non-cancelled branch, before the message is obtained and sent. The cancelled branch still reports any error and calls finish() directly, and I leave it alone. In the blocking method I will read finished into a local before calling finish(). finish() probably clears or changes task state, which would make a later read unreliable. That still needs a check.

Tests should cover three cases. A task that delivers normally with FLAG_THROW_ON_FAILURE returns without a TaskException. A task that never delivers still throws. An exception raised during the wait still hides the dialog and is rethrown.